The generated binding class for the add-switch-time screen, and its sibling binding classes, refer to the data binding library and to our visibility adapter through short, unclear names such as `j1.k.f`, `j1.k.n.a.dataBinding` and `j1.y.i0.a`. These names hide what the code depends on. The bindings should name the real data binding library types and the project's own binding adapter, so readers and tooling can follow them.

In `AddSwitchTimeBindingImpl`, both constructors take a `j1.k.f` binding component. The root view is tagged under `j1.k.n.a.dataBinding`. When the title and volume-plan flag change, `executeBindings` shows or hides `switchItem` through `j1.y.i0.a(this.switchItem, viewModelIsVolumePlan)`. From the arguments these must be the binding component type, the library's `dataBinding` tag id and a boolean visibility adapter, but none of that shows in the names. I'll use `androidx.databinding.DataBindingComponent` for the constructor parameter and `androidx.databinding.library.R.id.dataBinding` for the tag key. The adapter call becomes `common.binding.BindingAdapters.setVisible`. The sibling bindings need the same treatment: `SelectListBinding`, `TerminalItemBinding`, `GuidelineItemBinding` and the rest.

The dirty-flag layout, the `0x13L` mask, the one observed slot and the bindings array size of 6 stay as they are. Only the referenced names change. Two points still need a look. First, `setVisible` must really have the same semantics as the old helper, including whether false means GONE or INVISIBLE, or `switchItem` will lay out differently. Second, the tag id must be the same resource the library reads back, or lookups from the root view break. A test should confirm that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that `switchItem` visibility follows `isVolumePlan` for both true and false.